When an item is added through the Create Item dialog, the catalog is updated and the main tree is refilled from the background worker rather than the Swing event thread. Adding an item should refresh the tree and mark unsaved changes on the event thread, so the UI stays consistent.

Right now the worker body in CTCreateItem builds the CTItem, sets its state and state description, and then does the rest itself: it calls _parent.getCatalog().addItem, _parent.fillTree and _parent.markChangedFlag. That work runs on the background thread, so the JTree model is replaced off the event dispatch thread. The fix is to have the background work only build the item and return it. The finished handler already runs on the event thread and already branches on progressException. In its success branch I take the item with get(), add it, refill the tree and set the changed flag, and only then close the dialog. The error path stays as it is: controls are reset, the error is reported, and the dialog stays open.

CTReadItem has the same pattern and needs the same fix. The probe should listen for tree-model property changes. The test should assert that the tree is filled on the event thread and never off it.